Several classes carry explicit casts that the compiler already knows are unnecessary: boxing an int id to Integer before a lookup, casting findViewById results to TextView only to hide them, casting typed getters and an int subtraction. Lint flags them as redundant and they clutter the code. They should be removed throughout, with no change in behaviour.

In OpstellingView's touch handling, the drag-drop path, the ACTION_UP path and the selection ACTION_DOWN path all look up the touched place with opst_plaatsen.get((Integer)touchedPlaatsId). touchedPlaatsId is probably already an int, so the cast only forces a boxing that the lookup performs, or undoes, on its own. Whether opst_plaatsen is a map keyed by Integer or a sparse array keyed by int, the plain call resolves to the same lookup. I still want to confirm the declared type, because a map with a different key type would make the change matter. The null checks on p and the guard on opst_plaatsen stay exactly as they are, so a place that has disappeared still yields null and is skipped.

The same cleanup applies elsewhere. GroepLid.get is probably generic over the class argument, so its result needs no cast. setVisibility lives on View, so the TextView casts around findViewById add nothing. The adapter's getItem probably already returns String, and httpclient.execute already returns HttpResponse. getLeft returns int, so the difference needs no int cast. None of this should change behaviour. The check that matters is that the project compiles without new warnings, and that dragging, dropping and selecting places still finds the right player, including when the touched place no longer exists.